On the recommended-subscriptions screen, I tap a subscription and follow or unfollow it on its detail screen. When I return, the result is sometimes applied to the wrong row, or the app can crash. This happens if the list has changed in the meantime, for example after a refresh or after more items load. The follow/unfollow result should land on the subscription I actually opened. If that subscription is no longer in the list, the result should simply be ignored.

Today the item-click handler stores only clickPosition, the adjusted index of the tapped row, before launching SubscriptionActivity with the item's id. When the "update_subscription" broadcast arrives, the receiver reads isConcerned and calls subDatas.get(clickPosition).setConcerned(...), then updateAdapter(). The index is only meaningful while subDatas keeps the same contents and order. If the list is reloaded, reordered or shortened while the detail screen is open, that index points to a different subscription. It can also fall past the end of the list, which would throw.

I'd rather remember the identity of what was tapped than its slot. I'll record a clickId (the item's getId()) at click time. When the result comes back, I'll look it up in subDatas with a linear scan, since the list is small and there is no id map to reuse. I'll leave clickPosition in place because something else may still read it, which needs a quick check. clickId starts as null so that a broadcast with no prior tap does nothing. If the lookup finds no match, the update is skipped instead of guessed. I'll compare with clickId.longValue() == item.getId(), which assumes getId() returns a primitive or a non-null value. That is worth confirming.

A test should open one item, replace or reorder subDatas, then send the broadcast. It should verify that only the item with the matching id changes its concerned flag. Two more cases: a missing id leaves every row untouched, and a broadcast before any click is harmless.